The change-group screen test compares the remaining-conversion line against a hard-coded Chinese sentence. Since the app now has to work in English as well as Chinese, that assertion is tied to one locale. The test should check the text as the app actually builds it from its resources, so it still passes whichever language the string resources supply.

Today ChangeGroupActivityTest expects tv_change_times to read exactly "剩余转换次数 2 次" before the conversion and "剩余转换次数 1 次" after it. That literal copies the simplified-Chinese resource text. The screen probably builds the line from vip_type_turn_pre, the count, and vip_type_turn_after. If those resources change, or if another locale's values get used, the test breaks even though the screen is fine. The language test alongside it is being extended so the app restarts in English and sends lang 3, which makes hard-coded Chinese here fragile.

I will build the expected pattern once from app.getString for those two resources, with " %d " between them. Then I will format it with 2 and with 1 so both assertions share it. I keep the spacing because the old literal has spaces around the number. The group names and the "转换成功" toast stay literal, since they appear to come from the backend fake or are not in question here.